The lock model classes are being renamed across the app, and the couple lock model has a new name. CoupleLockView still stores and accepts the old couple lock type, so it no longer lines up with the loader, the editor and the lock container. It should take the renamed model so everything compiles and couple locks keep working.

CoupleLockView keeps a `source` field of the couple lock model type. `setSource` stores it and calls `setupViews`, which probably reads the two half images from it. ThemeConfigLoader now builds type 4 locks as the renamed class, filling it with `setFrames` from two images. LockContainer's instanceof chain checks for that class before it builds this view, and CoupleContainerView in the editor holds the same type. The view therefore has to declare the same class in its import, its field and its `setSource` parameter.

I could keep the old name as a thin subclass to stay compatible. That would leave two types for one lock, though, so I switch this view over fully instead. I still need to check that the getters `setupViews` calls exist on the renamed class with the same behaviour. The test in GestureLockTest that passes a fresh instance through `setSource` and drags a half past the middle should still unlock.